Some of the older Android libraries we pull in as AARs, such as SmartRefreshLayout and ARouter, were compiled against the old support-library class names (android.support.*). The app itself is built on AndroidX, so the class files unpacked from those AARs point at types that are never on the classpath, and builds or runs break. The unpacked classes should refer to the matching AndroidX types instead. Also, when the preparation tool itself changes, AARs that were already unpacked should be prepared again, so nobody has to delete the output by hand to get the fix.

Today PrepareAndroid unpacks each AAR's jar entry by entry and streams every entry straight to disk with Files.copy, byte for byte. Class files built against the support library therefore keep constant-pool references such as android/support/v4/view/ViewCompat or android/support/v7/widget/RecyclerView. We have no support-library artifacts, so those references never resolve. Whether extraction runs at all depends on the stamp, which is built only from the sorted main and test AAR file names. A change to how extraction works leaves the stamp the same, so an existing target directory is never refreshed.

Every class name, descriptor and generic signature lives in the CONSTANT_Utf8 entries of the constant pool, so rewriting those strings is enough. I only need to walk the pool: copy the magic and version ints, then read each entry by tag. Tag 1 is read with readUTF, gets every rename rule applied, and is written back with writeUTF. The JVM's modified UTF-8 is exactly what DataInput and DataOutput use. Long and double entries (tags 5 and 6) take 8 bytes and a second slot, so the index has to advance twice for them. Tag 15 takes 3 bytes, the four-byte tags take 4, and the rest take 2. After the pool, the remaining bytes pass through unchanged. Offsets elsewhere in the class are pool indices, not byte offsets, so longer strings do not disturb anything. Pulling in a bytecode library or the full Jetifier just for this would add a heavy dependency to a small build tool.

The rename table is a list of prefix pairs applied in order with String.replace. Order matters. ViewPager has to come before the general android/support/v4/view/ rule, and app/Fragment before v4/app/, or they would land in the wrong AndroidX package. Prefix matching also covers nested classes like RecyclerView$ViewHolder and the Fragment* family. No replacement produces "android/support/", so later rules cannot rewrite earlier output. As a quick pass, a class whose bytes don't contain "android/support/" at all is returned untouched, and only entries ending in .class go through jetify. One edge case is that writeUTF fails past 65535 encoded bytes. Real names never get close, though. Also, any support names used by these AARs that aren't in the table stay as they are, so the table probably needs checking against what the AARs actually reference. Their XML resources are not rewritten either, which still needs a look.

To force re-extraction, I'll add the size of tools/PrepareAndroid.java to the stamp. It is a coarse signal, since an edit that keeps the file the same size won't trigger it. But it is cheap, and it covers this change.

A test should run jetify on a class that references support types, then check that the result loads or parses and names only the AndroidX types. It should include long and double constants so the slot skipping is exercised. It should also check that a class with no support names comes back as the identical array.